Code that needs the hosting activity currently has to call a getter-style function from the shared UI helpers. Since this is a read of ambient composition state, it should read as a property, `currentActivity`, across the app. That keeps call sites consistent with Kotlin style, and which activity is returned must not change.

Today `PipHelper` imports `getCurrentActivity` from `top.calmetra.cycapp.ui.common` and calls it in two places. The first is inside the modifier builder, after the `hasPipFeature` early return. The second is `UpdatedPipState`, where the odd `Unit.let { ... }.let { currentActivity -> ... }` form feeds the result into a `DisposableEffect` keyed on it. The accessor only reads the current activity from composition, so a property reads more naturally. The splash, web view, player gesture, fullscreen, top-bar and Me screens all use it the same way, so every caller has to move together.

The `ui.common` side has to expose `currentActivity` as a composable-readable property (probably a `@Composable get()`), and the old function has to go or be redirected there. The shadowing line `val currentActivity = currentActivity` needs a look. Kotlin should resolve the initializer to the top-level property rather than the local, but I want a compile to confirm it. The same applies to the lambda parameter named `currentActivity` in `UpdatedPipState`. Behaviour should be identical. A check should pin down that the PiP listener is still re-registered when the activity changes, and that the action set is still rebuilt on an activity change.